The web template home's link handler has drifted out of step with the home fragment and the shared null-check helper it calls. It still uses older names for the fragment's context, session holder, child fragment manager and click handlers, so the home screen's in-page links stop working. Those links are deposit, transfer, banner, purchase, downline, contact, verification, upgrade, FAQ and refresh. I want every one of them to behave as before against the fragment as it is now. That means the same intents, extras, bottom sheet and "feature unavailable" toasts. The home page is the main entry point for tenants using a custom template.

Today `AppWebViewClient` intercepts navigation from the template page and checks whether the path contains a `MOBILE_*` marker. It then acts on `WebViewHomeFragment`: it starts activities with the token and user info, shows toasts, opens the transfer bottom sheet, or reloads the web view. Many branches reach into the fragment through calls that no longer match it: `getContextOrNull`, `requireActivityContext`, `getSession`, `fragmentManager()`, `handleDepositClick`, `selectBannerById`, `openPurchaseDefaults`, `showDownlineOrUpgrade`, `openTransferIfVerified` and `openDownline`. The uninitialized-view guards also call `Checks.throwUninitializedProperty`. The sibling classes that change alongside it, `ActionListener` and `WebViewLoader`, already use `getHolder()`, `requireContext()` and `Checks.throwUninitialized`. That tells me the fragment and helper surface has settled on those names and this client is the one left behind.

I want to bring the call sites into line rather than add old-name aliases on the fragment. Aliases would leave two names for each operation and hide which one the listeners rely on. The replacements map one to one:
- The nullable lookups become the platform `getContext()`. The existing null checks before `startActivity` stay valid because `getContext()` can return null when the fragment is detached.
- The toasts and the contact intents use `requireContext()`.
- Session reads go through `getHolder().token` and `getHolder().userInfo`.
- The live client read becomes `getHolder().getApplicationClient().getValue()`.
- The click handlers become `onDepositClicked`, `onBannerClicked`, `onDownlineClicked`, `onTransferClicked` and `launchDownlinePage`.
- The purchase helper is called as `openPurchase$default`. The name is unusual, but I keep the same arguments, including the trailing `null, 12`, so the defaulted parameters resolve as before.

The bottom sheet is the one place where the meaning could shift. It now shows on `getChildFragmentManager()` under the tag "sheet_tranfer". The sheet belongs to the home fragment, so the child manager seems right. Still, I should confirm which manager the old accessor returned and that nothing else looks the sheet up by tag on another manager.

Edge cases stay as they are. The lateinit views `webviewHome`, `swipeRefreshWebview` and the toolbar still go through a null check, then `Checks.throwUninitialized(name)` and `throw null`. The property names passed in do not change, including "toolbar" for `toolbarContainer`. The catch-all still shows "Mohon maaf, produk saat ini sedang gangguan". It uses `requireContext()`, which throws if the fragment is detached. That matches the other toast paths, so I am not changing that behaviour here.

Beyond this file, the fragment has to declare every member the client now calls, with matching visibility and static shape. The handlers are invoked as `WebViewHomeFragment.onDepositClicked(fragment)` and similar, so they must be static. The fields `cachedItems`, `bottomSheet`, `account`, `cache`, `webviewHome`, `swipeRefreshWebview` and `toolbarContainer` must stay accessible. `Checks` needs `throwUninitialized`, and the holder needs `getApplicationClient()`. Any other caller of the old names probably needs the same sweep.

For tests, the new Robolectric `WebViewHomeFragmentTest` drives `MainActivity` against a mock tenant host serving a page with a `/MOBILE_DEPOSIT` link. It should pin down the following:
- Following that link starts the deposit intent, carrying `R.id.nav_deposit` and the holder's token.
- Prayer-time, radio, kasir and minidrama paths toast "Fitur ini sedang tidak tersedia".
- Verification with an approved account toasts "Akun sudah terverifikasi". A "Member" hitting upgrade gets the `nav_upgrade` intent.
- `MOBILE_REFRESH` reconfigures, reloads data and reloads the web view.
- Touching an unset `webviewHome` surfaces as `UninitializedPropertyAccessException`.
- The transfer sheet, when shown, lands on the child fragment manager.